The shared section header composable from app.ui.avatar is imported under several aliases across screens, such as SectionHeader and sectionTitle. This makes call sites hard to search and confusing to read. Every call site should use the composable's real name, SectionTitle, with no change in behavior.

In this file, SectionTitle is imported as SectionHeader, and the music screen lambda calls it under that alias to render the "我的自填电台" header with the captured list size. Elsewhere it is aliased as sectionTitle, so one composable goes by three spellings. The fix is to drop the alias and call SectionTitle directly. I could rename everything to a single alias instead, but that keeps the indirection and still hides the real name from anyone searching for it. The arguments, including composer, 6 and 4, and the count computed from captured as List<*> stay exactly as they are, so behavior is unchanged.

The same cleanup runs across the other screens that alias SectionTitle, and also the ConfirmDialog alias. Aliased coroutine imports like keyRotationCoroutine get the same treatment. I still need to check that no file in the package declares its own top-level SectionTitle that would clash once the alias is gone. A compile of the whole module is the real test here.